The 3D wallpaper store and the background work that supports it lack two basics from the shared helper. There is no way to read the store's remote config (the wallpaper_3d list and config_version) with request parameters, and there is no stable per-install identifier the background tasks can read and remember. As a result, those tasks cannot load the store's listing or tag their requests. The helper should fetch the config text from a known, overridable address with the given parameters. It should also hand out an identifier that stays the same for the life of the install.

Today the helper holds a few static counters and timestamps, the default marquee colours, and a closeQuietly utility. It has nothing for network access or install identity. The background dispatcher's kinds are being wired up elsewhere, for example the icon shape preview fields and the timed task queue. The advertising-id kind and the 3D wallpaper store's config load both need somewhere to get their data. This helper is the natural home because those callers already reach into it statically.

For the identifier, I generate a random UUID once and keep it in the default SharedPreferences under "advertising_id". Later calls return the stored value, wrapped in a small AdvertisingId holder so callers read a named id field. I add a static cachedInstallSource slot where the background task can leave the last id it read. Two threads calling at first launch could each create a UUID, and apply() writes asynchronously, so the first id handed out may not be the one that sticks. I accept that window, and callers should probably re-read the id rather than hold it forever. For the config, I keep the base address in a public static field so it can be pointed elsewhere. I append each Bundle entry as an encoded key=value pair, using '?' before the first and '&' after. Null values come out as the text "null", and Bundle key order is not guaranteed.

The fetch uses HttpURLConnection with 15-second connect and read timeouts. It reads UTF-8 and joins lines with no separator, because the store's cache expects the config on one line. Error statuses surface as IOException from getInputStream, and that propagates. The finally block calls closeQuietly on a stream that may still be null, so I need to check that it tolerates null. Tests should pin down that the id is stable across calls, that special characters in params are encoded, that multi-line bodies come back joined, and that the connection is always disconnected.